In the coupon selection test, the passenger home screen stays resumed while the address search screen is on top of it. A real device would pause and stop it. The test should take the home screen through its real lifecycle, so that returning from search is exercised the way users hit it.

Right now the test starts PassengerMainActivity, taps the dropoff button, and gets the search activity through AppRun.next(main). It types "calle 5", waits for two hints, and clicks the second one. Then it asks AppRun.next(main) for the summary screen. The whole time, the home activity's controller is never told that another screen covered it. Any logic that runs on stop or restart, such as handing back the picked address or starting the summary, is skipped, so the test can pass even when that path is broken.

I'll look up the home activity's controller from AppRun.controllers by main. Once search is open, I call pause() and stop() on it. After the hint click, I call restart() and resume() on it, and only then ask for the summary. That matches the order Android uses when an activity is covered and then uncovered. Driving the controller directly is simpler than teaching AppRun to manage lifecycles for every test. This test should pin down that the summary still opens, with the right rates, after the home screen has been stopped and restarted.